The table printer reads the results view's selection and column methods with different meanings than the results panel and album list give them: it expects column widths, a selected count and view rows, not record keys. Those methods are being realigned, so the view panel's "selected" choice must still collect the keys of the chosen records, and should be enabled only when something is selected.

Today ViewPanel fills `selection` by calling `getSelectedIds()` on the selected `SearchHost`, boxing each int as an `Integer`, and skipping the loop if the array is null. That works only while `getSelectedIds()` returns record keys. In `ResultsPanelImpl` it is about to return `getSelectedRows()`, which are view row positions. If I leave ViewPanel alone, it will quietly collect row numbers and act on the wrong records.

I'll take the keys from `view.getRecords()`, which returns a Vector, and copy its elements into `selection` as they are. I still need to check three things: that `getRecords()` returns only the selected records and not all listed ones, that it never returns null (the new loop has no null guard), and that its elements are the same type as the boxed Integers that users of `selection` expect. I'd rather stay on the `SearchHost` interface than cast to `ResultsPanelImpl`. The file needs a `java.util.Vector` import. A test should check that selecting two books puts their keys in `selection`, not their row positions, and that `selectedButton` stays disabled when nothing is selected.